The enhance-effect fragment's binding only exposes its views under its own names, such as actionEffectParent1, dualViewGroup and imageViewLayout. Code written against more generic names, like rootLayout, clipLayout1/2, dualImageView1/2, dragViewGroup, imageView1–5, cardView1–3, textView1/2 and constraintLayout1/2, has nothing to bind to. That code cannot compile or reach the views it needs. The binding should expose those names as well, pointing at the same views the existing fields already hold. Everything that uses the current field names must keep working unchanged. Sibling bindings such as the cutout and save screens are getting the same treatment.

Right now FragmentEditEnhanceEffectBinding takes every view it knows about as a constructor argument. It stores them in final fields named after their roles: actionEffectLayout1/2, actionEffectParent1/2, actionEffectTextView1/2, dualViewGroup, dualViewGroup1, imageViewLayout, lyMain and so on. The root FrameLayout sits in rootView. Callers that expect the generic names find no such members. That gap is the whole problem. The views exist and are already inflated. They just aren't reachable under those names.

Some of the wanted names map directly onto views the constructor already receives. For those I make the new final field point at the existing one. clipLayout1 and clipLayout2 become actionEffectParent1 and actionEffectParent2. dualImageView1 and dualImageView2 become dualViewGroup and dualViewGroup1. dragViewGroup becomes imageViewLayout. rootLayout becomes rootView cast to FrameLayout. Aliasing keeps a single source of truth, and the old fields stay exactly as they are. The remaining names (constraintLayout1/2, textView1/2, cardView1–3, imageView1–5) have no constructor argument I can confidently map them to. So I look them up from rootView with findViewById, using R.id.constraint_layout1, R.id.text_view1, R.id.card_view3, R.id.image_view5 and the rest. I'd rather do that than widen the constructor signature. Changing the signature would ripple into bind() and every caller, while a lookup stays inside the class.

The lookups depend on those ids actually existing in the layout this binding inflates. If one is missing, the field is silently null, not a build error. I still need to check the layout XML for each id. A subtler problem is the constructor's parameter names. It already has parameters called constraintLayout2 and dragViewGroup. An unqualified assignment to those names inside the constructor writes to the parameter and leaves the field alone. A final field that is never assigned won't compile. Worse, lyMain is assigned from constraintLayout2 later in the constructor, so reassigning the parameter earlier would quietly change what lyMain holds. I need to resolve this, either by qualifying with this. or by ordering the assignments carefully, and confirm it when I build. The other new names don't collide with parameters.

The same pattern is being applied to the cutout, save and curve-panel bindings, and other binding classes probably need it too. I should keep the approach consistent across them: direct aliases where a constructor argument already holds the view, id lookups off the root otherwise. The static bind and inflate paths shouldn't need to change, since the constructor signature stays the same. Any code that uses the new names still needs a look to make sure it expects these exact types: MaterialCardView, ClipFrameLayout, DualSubScaleImageView, DragViewGroup, TypeFaceTextView and AppCompatImageView.

A test should inflate the fragment layout and bind it. For every alias it should assert identity (same instance, not just equal) with its counterpart: clipLayout1 with actionEffectParent1, dualImageView2 with dualViewGroup1, dragViewGroup with imageViewLayout, and rootLayout with rootView. It should assert that lyMain is still the constraint layout passed in. Each id-looked-up field should be non-null and of the declared type.